The banking screens copy and build their field-value maps through opaque helpers, `x_2.L` and `v_2.i`, which give no hint of what they return. Replace them with the standard Kotlin collection calls, so that anyone reading the code can see whether a mutable copy or an empty map is produced. Behaviour must stay the same.

In `UpiActionCallback`'s default branch, the code takes the current state map and passes it through `x_2.L`. It puts the `ServiceField` key and payload into the result, then sets the result back into state so the new value is published. The put only works if `x_2.L` returns a fresh mutable copy, and nothing in its name says so. In `BankingScreens`, `selectedKey` is seeded from `v_2.i`, which is probably an empty map singleton, but that is just as unclear. I'll use `MapsKt.toMutableMap` and `MapsKt.emptyMap()` so the intent is explicit. I'm not keeping the helpers and wrapping them with comments, because the standard calls already exist and are what the helpers appear to stand for.

The copy matters. If the state's map were mutated in place and then set back, the state might not see a change. `toMutableMap` always returns a new `LinkedHashMap`, so insertion order is kept and the state gets a new value. The `N2.x_2` and `N2.v_2` imports become unused and come out. Other N2 usages elsewhere still need a look. A test should check that updating one field leaves the previous state map unchanged, and that `selectedKey` starts out empty.